Several classes return Unit through the unclear reference v3.z_2.a instead of Kotlin's own Unit value. It hides what these lambdas return and makes the code harder to read. They should return the standard Kotlin Unit singleton directly, with behaviour unchanged.

In DeferredAction, invoke builds a fresh instance with create, passes a unit value into invokeSuspend and returns it. invokeSuspend runs c.c_2.O on the result, calls $action and returns the same value. That value is v3.z_2.a. Because invoke stores it in a local typed kotlin.Unit, it is probably already the Unit singleton under another name. So switching to kotlin.Unit.INSTANCE should only make the code clearer.

I write it fully qualified, as kotlin.Unit.INSTANCE, to match how this file already spells out kotlinx.coroutines and kotlin.coroutines types. I don't add an import for one class. Callers may compare the returned value by identity, so every place that uses the alias has to switch at once. That covers the other action, callback and suspend-lambda classes, not just this file. The unused coroutineSuspended local stays as it is. A test should check that invoke returns kotlin.Unit.INSTANCE and that $action runs exactly once.